The screen tests each carry their own copy of two helpers. One waits for the outcome dialog that follows the progress dialog, reads its message and dismisses it. The other runs a background task that reports through a ResultCallback and returns 0 on success or the error code on failure. LoginTest and MessageTest hold near-identical versions of both, which invites drift and makes every new screen test paste them again. The shared test base should offer these helpers once, so that each test only states which screen or which task it checks.

Right now LoginTest has an `outcome(LoginActivity)` that ignores its argument, and MessageTest has an `outcome()`. Both wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, is not a `ProgressDialog` and is showing, then read the message through `shadowOf(dialog)`, dismiss the dialog and return the text. Both tests also have a `taskOutcome` that builds their own task (LoginTask or SubmitMessageTask) with an anonymous ResultCallback writing into a one-element int array, calls `execute()`, and polls until the value is no longer negative. The only real difference between the copies is which task gets constructed.

I'll move both into the abstract AppTest, which already has `waitFor`. `outcomeDialog()` needs no parameters, since the latest dialog is global shadow state. For the task runner, the varying part is the constructor call that needs the callback, so I'll take a `Function<ResultCallback, AsyncTask<Void, Void, Boolean>>`. Each test can then write a one-line lambda such as `callback -> new LoginTask(url, "demo", "secret", callback)`. A plain task parameter won't work because the callback has to be wired in at construction. A task-specific subclass would be heavier than it's worth. This assumes both tasks extend `AsyncTask<Void, Void, Boolean>`, which I still need to confirm for SubmitMessageTask. The sentinel stays at -1 and the wait condition stays at `>= 0`, so an error code of 0 would read as success, the same as today. The wait message becomes generic ("the task").

AppTest then needs imports for AlertDialog, ProgressDialog, AsyncTask, ShadowAlertDialog and Function, and I'll tidy its import grouping while I'm there. The subclasses drop the imports they no longer use. The existing login and message assertions then serve as the test: they should pass unchanged while calling the shared helpers.